The playback navigator's API is named like a media player (play, next, isPaused, canSeek, isFullscreen, setMuted), but it actually tracks which menus and views are open. Callers read as if they were controlling playback, which hides what they really do. The API and every call site should say what they actually mean.

In ProgramDetailPresenter, playProgram calls playbackNavigator.next() in two places. The first is the early return, when seasonsSeriesHolder.currentProgram equals the requested program, and two nulls also count as equal there. The second is after a successful catch-up request. In both places the intent is to dismiss the channel menu so the user lands back on playback. "next" suggests skipping to the next track, which misleads anyone reading the presenter. The navigator contract is being renamed as a whole, so next becomes closeChannelMenu. Here I only swap the call and update the comment that mentions next(). Behaviour must not change. The null-equals-null path still closes the menu and fires successCallback, and ordering stays as it is: on the success branch the callback runs before the menu is closed.

Other call sites have to move in step. InfoTelecastPresenter, KeyEventManager and PlaybackActivity all use the old names, and every implementation of PlaybackNavigatorContract has to rename its methods and listener callbacks to match. Any test doubles or mocks that stub next() probably need updating too. A test should check that playProgram with an equal current program, including both being null, calls closeChannelMenu() and the success callback without making a catch-up request.